The topic detail screens reach their views through binding fields whose names drift away from the layout ids. On the article topic detail screen these are backImage, shareImage and collectImage, and the binding class even warns that one field name does not follow its id. The binding fields should be named after the view ids, and the activities should use those names, so that view lookups match the layouts again.

In the activity, the back, share and collect buttons are wired through binding.backImage, binding.shareImage and binding.collectImage. setCollectIcon switches collectImage between the select and unselect mipmaps based on is_collection. The binding class is being renamed to match the ids (ivBack, ivShare, ivCollect, and also tvTitle, tvFollow, tvSort, toolbar, topView). Once that happens the old names stop compiling here. So this activity only needs to follow the rename. Its behaviour stays the same: back still calls onBackPressed, share still opens ArticleTopicDetailSharePopView, and collect still checks login first and bails out when no detail is loaded. The avatar is already used as ivAvatar.

The main risk is in the binding constructor. Its comment says the subclass passes views by position. ivBack, ivCollect and ivShare are all ImageView, and tvSort and tvTitle are both TextView. If they get reordered, the code still compiles but the views are silently swapped. So I rename parameters in place and leave their order alone. TopicDetailActivity and TopicDetailDebateActivity need the same rename, and other users of these bindings probably need a look too. A test should tap back, share and collect and check that each triggers its own action. It should also check that the collect icon changes on the ivCollect view and not on share or back.